The delay-contract and pay-method callbacks still take raw Object values and cast them by hand. A wrong cast only fails at runtime. The callbacks should receive correctly typed DelayVo and Integer values, so mismatches show up at compile time and the code reads more clearly.

Right now the delayContract request subscribes with a raw HttpSubscriber. Its onSuccess(Object) casts to DelayVo before calling handleDelay. The pay-list dialog's raw ValueCallback receives an Object and casts it with (int) before calling handlePayType. Both casts are unchecked by the compiler. If the API's response type or the dialog's payload ever changes, the failure appears as a ClassCastException on the device instead of a build error. HttpSubscriber and ValueCallback are probably already generic, since other fragments are moving to parameterized forms. The fix is to parameterize them here as HttpSubscriber<DelayVo> and ValueCallback<Integer> rather than adding instanceof guards.

One edge case: passing an Integer into handlePayType(int) auto-unboxes, so a null value would throw a NullPointerException. The dialog probably always passes a tapped id, but that is worth a look. Whether delayContract actually returns DelayVo and showPayListDialog accepts ValueCallback<Integer> also needs checking. A test should pin that a DelayVo reaches handleDelay and that the bank card and Alipay ids still act while other ids are ignored.